The download-area camera listeners accept only ParcelableSnapshotMutableIntState, which is a concrete class inside the Compose runtime. State made with mutableIntStateOf is declared as MutableIntState, so passing it to these listeners needs a cast. They should accept any MutableIntState, so that composables can wire them up cleanly.

Right now DownloadAreaRecompositionListener keeps a public final ParcelableSnapshotMutableIntState and takes one in its constructor. The trouble is the type, not what the listener does with it. The new overlay composables make their redraw counter with remember { mutableIntStateOf(0) }, and that is typed MutableIntState. So handing it to this listener, or to DownloadAreaCameraListener, would need a downcast to a runtime implementation class, which is fragile.

I'll widen the field and the constructor parameter to MutableIntState and swap the import. Everything the listener does with the state works through intValue on the interface, so nothing else in the class changes. The same widening goes into DownloadAreaCameraListener and into the MapScreen lambda classes that pass these states around.

A compile check is the real test: DownloadedRegionsOverlay constructs the listener with a remembered mutableIntStateOf. A small behaviour test could assert that a camera move changes the counter.